Leaving the settings screen after first-time setup has to pick between the points dialog and the main screen. Today that choice is coded inline there and may drift from the intro screen's path. Both should always decide the same way.

When the target extra is "main", SettingDoneListener finishes the activity and returns to the main screen that is already open. For any other target it runs its own copy of the entry check. That check either opens the money dialog and leaves the settings screen open, or starts MainActivity and finishes the settings screen. The intro screen needs the same decision. If each place keeps its own copy, a change to the condition or to the destination in one place will probably miss the other.

So I am moving that branch into one shared helper in AppUtils. SettingDoneListener and IntroducingActivity will both call it. I am not copying the block into the intro screen. The helper keeps the current behaviour: the settings screen is not finished when the dialog opens. Building the Intent through its constructor instead of setClass gives the same target. Once the block is gone, the Intent import in this file is unused, so I am dropping it. A test should check three things. With target "main", the screen only finishes. With any other target, a user who meets the condition sees the money dialog and settings stays open. Otherwise MainActivity starts and settings finishes.